Drop the explicit casts on `findViewById` results in the chat screens, which are now redundant, starting with the support chat activity's list view, edit text, send button and root layout lookups. The code is noisy and lint-flagged. Keep the behaviour exactly the same, so the chat screens stay uniform and easier to read.

In SupportChatActivity's onCreate, the list view, the edit text, the send icon and the chat_layout RelativeLayout are each fetched through findViewById and then cast by hand: to ListView, to a fully qualified android.widget.EditText, to ImageView and to RelativeLayout. Since `findViewById` on an AppCompatActivity is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in ChatSignalActivity, SupportChatFragment (through `view.findViewById`), CommonChatActivity and ChatPersonalActivity, so I'm treating them all together rather than fixing one screen alone.

The only thing to watch is that each assignment target's declared type still matches the old cast, so inference picks the same type. For `rela` the local is declared as RelativeLayout. For the fields, I should confirm their declarations, especially that chatEditText1 is an android.widget.EditText here, since other screens use EmojiconEditText. A wrong view type would still fail at runtime just as before, and no ordering changes: FetchGroupAll still runs after the listeners are attached. A compile plus opening each chat screen is enough to check it.